Several response callbacks, including the VOD list callback, drive the leanback row adapters through overloaded one-letter methods, so clear, add, get and notify calls all read as `a(...)` or `b()`. They should use descriptive names so that maintainers can follow the row-refresh logic without changing behaviour.

Today the callback takes the first row from `fragment.o()` with `a(0)` and casts it to `bv`. It gets that row's `f` adapter with `b()`, empties it with `a()`, appends each VOD row with `a(item)`, and signals the change with `a(0, size)`. Those three overloads of `a` differ only by argument shape, so a reader cannot tell clearing from adding from notifying. The callback should call `get(0)`, `getAdapter()`, `clear()`, `add(...)` and `notifyArrayItemRangeChanged(0, size)` instead. The order of calls, the arguments and the error check through `handleApiErrorFragment` all stay the same. `fragment.o()` keeps its unclear name for now.

The adapter and row classes must expose these names, so every other caller has to move in the same step. That covers the other Kartina VOD row handler, the Ivi and start-tab row callbacks, the related-movies handler, and `MovieDetailsFragment`'s presenter and action setup. A test should pin down that after a reply the first row holds exactly the returned items, in order, with no old items left over. It should also check that the range notification still spans from 0 over `vod.getRows().size()` items.